The lazy view getters in the items screen build their weak references with the raw WeakReference type. Each one compiles with an unchecked-assignment warning. That adds noise to the build output and can hide warnings that matter. There are nine of these getters: the app bar title, the ad view, the item list, the text field, and several action buttons. I want all of them to compile cleanly with proper generic typing. Runtime behaviour must stay exactly the same: each getter still re-resolves its view when the cached reference is missing or has been cleared.

Every getter in ItemsActivity, such as getAppBarTitle, getAdView, getRvItemList and getButtonShare, uses the same pattern. If its field is null, or the field's get() returns null, it assigns a fresh reference wrapping this.findViewById(...) for the matching id. It then returns get(). The construction uses a raw WeakReference. The fields are probably declared with a type argument, since the getters return TextView, AdView, RecyclerView, EditText and ImageView with no cast. That means each assignment turns raw into parameterized, which is exactly what causes the unchecked warning.

The smallest correct fix is the diamond operator on each constructor call. The compiler infers the type argument from the field's declared type. findViewById is generic in its return type on current AndroidX, so inference produces the right view type and no cast is needed. Writing the type out explicitly, as in new WeakReference<TextView>(...), also works. It is just longer and repeats the field's type. I could add a suppression annotation instead, but that would hide the problem rather than fix it. Rewriting the caching into a helper might be tidier, but it is beyond what this task asks for.

The edge cases don't change. The null and cleared-reference check stays the same, so a view that has been collected is still looked up again. If the id is absent from the layout, the getter still returns null, just as before. The diamond has to be applied to all nine getters consistently; if one is missed, it keeps its warning. I still need to check the field declarations to confirm each one carries the matching type argument. If any field is itself raw, the diamond would infer Object and the return would stop compiling, so that field would need its declaration fixed as well.

This changes no behaviour, so there is nothing new to unit test. The main check is that the file compiles without unchecked warnings in these getters. An instrumented test that launches the activity and confirms each getter returns a non-null view of the expected type would guard against a type mismatch introduced later.